The activity detail screen cannot show an activity's address when the server sends the address's id and activityId as large numbers, such as 1498061109266690049, which are wider than an int can hold. In that case the address never appears on the detail page. Any server id should work, and the address should show as province, city, country and street run together.

Right now ActivityDetailAddressBean declares id and activityId as int. It parcels them with writeInt and reads them back with readInt, and the class comment already admits that the sample values are wider than an int. When the real payload carries long ids like 1498061109266690049, mapping the JSON into the bean probably fails or overflows, and the detail page never fills tv_address. I'm switching both fields to String and parcelling them with writeString and readString. The read order stays id, activityId, then the remaining strings, so the constructor still mirrors writeToParcel exactly. I'm choosing String over long because the ids are opaque identifiers that nothing does arithmetic on, and String tolerates whatever width the server grows to. Any code that reads these fields as ints, or builds requests from them, still needs a look.

The test loads stubs/server/seed.json and puts the long ids on the first activity's address. It writes the result to a temp file and points the ishop.server.seed property at it, then resets the backend. After logging in it opens /tmz/activityDetail for activity 201 and waits until tv_address reads "ShanghaiShanghaiXuhui88 Expo Road". A finally block clears the property and resets the backend again, so the modified seed can't leak into other tests.